In MiniChartCard, the text shown under a chart (the best score, followed by its rank label when there is one) is built into a variable called just `t`. A reader has to trace where it is used to learn what it holds. Give it a name that says what it is. The rendered output must stay exactly the same.

Inside the `best != null` branch of MiniChartCard, a buildString appends `best.score`. A rank label follows only when the rank has one, separated from the score by two spaces. The result goes into a local named `t`, and the Text call below reads it. That Text is kept to a single line so a long score and rank label cannot make the card taller than 80dp. The one-letter name hides that this string is the card's score line. The same kind of cleanup is happening in other files, for example `i` becoming `done` and `req0` becoming `request`.

I'm renaming it to `scoreLine` rather than something like `label`, because the string holds more than the rank label. The local has exactly two references, its declaration and the `text =` argument, so both change together and nothing else needs touching. No behaviour changes, so no new test is needed. Any existing UI test that checks the rendered score text should pass unchanged.